The reward dialog no longer compiles against the updated item and reward data classes. `ItemInfo` now names the icon URL `iconUrl` and the read flag `reads`, and the reward list is read through `getItemsList()`. Reward entries and the reward grid need to build and show their icons as before.

Right now `RewardDialog` fills each reward entry by reading `entry.url` and `entry.read` from the `ItemInfo` that it looks up in `ConfigTables`. It does this in two places, once in the path that sets `kind` to 1 and once in the path that uses `itemMsg.getCount()`. The grid setup calls `items.getItems()` and takes the row count as the list size divided by three, adding one row when there is a remainder. The data classes have had fields and accessors renamed, so these references break. I'm pointing them at `iconUrl`, `reads` and `getItemsList()` and leaving all of the logic alone. I'd rather not add compatibility aliases on `ItemInfo`, because callers like `GoodsSelectDialog` are already moving to the new names (`category`).

It still needs checking that `getItemsList()` returns the same ordered contents that `getItems()` did, so the rows-of-three sizing stays correct. It also needs checking that `reads` has the same meaning as the old `read`. A test should confirm that the reward entries carry the icon URL and the read flag, and that a reward count which is not a multiple of three still gets its extra row.